When the expansion-file download finishes, the downloader client is left bound to the download service. The stub is cleared but never unbound, so the service connection leaks until something else tears it down. A completed download should leave no bound service connection behind.

In the STATE_COMPLETED branch of onDownloadStateChanged, ExpansionFileDownloader sets the completed tip message. It then nulls mDownloaderClientStub, updates the file name and calls completedDownload. Nulling the stub makes later connect and disconnect calls no-ops. That also means the binding made on start is never released, because the disconnect in the stop path now has no stub to act on. I call disconnect(activity) before clearing the stub, so the unbind happens while the stub is still there. I also update the comment to match. I keep the nulling afterwards, so later lifecycle calls stay no-ops and don't unbind twice.

In the test, after the existing stop assertion I restart the controller, which should bind again. I then push STATE_COMPLETED through the shared instance and assert that the app's bound service connections are empty. That pins down that completion releases the binding by itself, without waiting for stop. The test needs an assertTrue import.